After pressing reset on the straight-line calibration screen, the robot goes back to 1, but it is not pinned down that the next fine-tuning tap starts from 1. Stale values must not come back. The next small step should give 1.01 and be sent to the robot.

The existing test, adjustingWaitsForTheRobotsValue, walks the value up through the fine-tuning buttons. It then presses reset and checks three things. The screen shows "1.0". The robot received "M210", "M209 1.19", "M200 0 150" and "M209 1". The robot's calibration is 1.0. It stops there, so nothing checks what the following step builds on. If the activity kept its own running value instead of taking the one reset put back, the next tap would carry on from 1.19 and quietly undo the reset.

I am extending this same test instead of writing a new one, because the rig already holds a robot at 1.0 right after reset. One more tap on calibration_right_small should then show "1.01". The robot should receive exactly "M209 1.01" followed by "M200 0 150", and nothing else. Checking the displayed text and the command list together catches a wrong starting point on either side. Whether the activity's step handling already reads from the reset value still needs a look; this test will tell.